The autocomplete suggestion list behaves badly while typing. When someone types quickly, the list sometimes shows suggestions for an older, shorter query instead of what is actually in the search field. The results should always match the latest text. Separately, the icons next to each suggestion (recent search, airport, location) are not tinted the intended black. They should use the black colour defined in the app's resources. Both issues make the search screen look wrong and make it less reliable to use.

In the text watcher, every keystroke runs resetLocation(text) and then adapter.getFilter().filter(text). The adapter's getFilter builds a brand new Filter on every call, and its comment says so. Each Filter instance queues its own work: performFiltering runs off the main thread and publishResults runs on the main thread. Only requests made through the same instance are ordered, and a newer request there supersedes a pending one. With one instance per keystroke, nothing orders them, so a slow search for an earlier prefix can publish after a later one and overwrite the list with stale suggestions.

I could cache the Filter inside the adapter, but the simplest fix sits with the caller. Where the listener is registered, which is probably onCreate, I take one instance from adapter.getFilter() before adding the TextWatcher, keep it in a final local, and call filter on it for every keystroke. getFilter can still return fresh instances. I also need to update its comment, because it currently says each keystroke filters through its own instance. Clearing the field is still one more request on the same instance, so it stays in order with the rest.

The icon bug is a type mix-up. setColorFilter expects a colour int, but it receives R.color.black_color, which is a resource ID, so the tint is effectively an arbitrary value. I resolve it with ContextCompat.getColor(getContext(), ...) in all three branches. A test should type several prefixes in quick succession with a delayed data source and check that the final list matches the last text. It should also check that the icon's colour filter is the resolved black.